After the double-tap service is destroyed, it leaves things running. The fingerprint controller survives on devices that support fingerprints. A queued sensor registration can still fire, and the proximity/wave listener stays registered. In pocket mode the light sensor stays on whenever the first reading is dark. Repeated wakes can also leave the wake lock held. Destroy should leave nothing behind, and sensors should not drain the battery.

Several problems in the service share one root: things that should stop do not. In the REQUEST_WAKE case, the pocket-mode light listener is unregistered only inside the `light > 0.0` branch. A dark reading, which is the normal in-pocket case, keeps the light sensor running indefinitely. I'm moving the unregister out of that branch so it runs whatever the reading. The screen still turns on only when there is light. The wake lock is created reference-counted, so any extra acquire without a matching release keeps it held. Making it non-reference-counted means a single release drops it, and that is what the wake path wants.

In onDestroy, the guard around `controller.destroy()` is inverted: `!Utils.supportFingerprint(mContext)`. It tears the controller down only on devices without fingerprint support, which is exactly where there is probably nothing to destroy. I'm flipping that condition. Removing MSG_AUTH alone also isn't enough, because a pending REGISTER message can re-register sensor listeners after destroy. I'll drop REGISTER too. If `isRegisteredSensor` is set, I'll unregister from `mSensorManager` and clear the flag, and this happens after `mHandler` is nulled. A test should pin down three things. After destroy, `FingerController.getController()` is null. After a screen-off-triggered registration, destroy leaves no sensor listener on the service. A fresh connect afterwards still works.